The customer picker adapter still reads as if it were copied from the category adapter. Customer rows are held in locals named after categories, and a comment has to explain that the "category" variable is really a customer. The fetched JSON array is also named like the adapter's field. Variables are declared on one line and assigned on the next for no reason. Readers of this adapter, and of the sibling adapters and screens cleaned up alongside it, should be able to follow the code from the names alone. Behaviour must not change.

In configureItem the adapter pulls a HashMap from customerArr and calls it category, with a comment admitting it is a customer row. It then reads CompanyName, CustomerNo and Selected from it. In the search callback, a Status of 1 turns the "Customers" JSON array into a list that replaces customerArr. A loop then clears Selected on every row, again using a local named category, and the adapter calls notifyDataSetChanged. None of this is wrong at runtime. The names are simply misleading, and the comment exists only to excuse them.

I'll rename the row locals to customer, which lets the excuse comment go. The JSON array becomes customerList rather than categoryArr, so it no longer echoes the field name. I'll also fold the split declarations of selectIv and list into single initialised declarations. An alternative would be to drop the CustomerAdapter.this qualifiers, since nothing shadows the field. I'm keeping them: they are harmless, and the surrounding code consistently reaches the field that way. The comments about Status handling, list replacement and nothing being preselected describe behaviour that stays, so they remain.

The same tidy-up goes through CategoryAdapter, ItemFragment and ItemDetailActivity. In ItemFragment, the FEATURE_NO_TITLE lookup through getActivity().getWindow() becomes a direct Window reference, and a fully qualified java.lang.Object in a cast is shortened. Since nothing here changes behaviour, there is no new behaviour to test. A quick check is enough: a search still replaces the list, and every row shows as unselected until one is tapped. The name and number still come from CompanyName and CustomerNo.